The product editing screen serializes products, categories, discounts and store delivery metadata with Gson. Every call passes the class token through a cast to a nullable reflection Type (`as Type?`). This is noise: it hides intent, adds a reflection import used only for the cast, and likely draws compiler warnings about needless casts. I want those Gson calls written plainly with the class token alone. The JSON produced must stay exactly the same, including the custom Date handling, because saved products, categories, discounts and metadata depend on that format.

Right now the fragment builds a Gson instance in several places: when saving a product, when saving a new category, when saving a discount, and when writing store delivery metadata into `product.metadata`. Each time it calls `registerTypeAdapter(Date::class.java as Type?, DateSerializer())` and then `toJson(obj, SomeClass::class.java as Type?)`. The only use of the `java.lang.reflect.Type` import is these casts.

The cast does nothing useful. `Class<T>` already implements `Type`, so `Date::class.java` fits `registerTypeAdapter(Type, Object)` without it. The nullable target is odd too, because Gson's parameters are platform types, and passing a nullable value through only weakens what Kotlin checks. For `toJson`, dropping the cast means the call still resolves to the `toJson(Object, Type)` overload, the same one the cast selected, because `Class` implements `Type`. Since the argument is still the class, Gson should pick the same adapter and write the same JSON. For the Date adapter, `registerTypeAdapter` takes a `Type` anyway, so nothing changes there. I'll drop the casts instead of, say, moving to `TypeToken` or one shared Gson field. Those would also work, but they go beyond cleanup and would touch how each screen builds its serializer.

Once no cast remains, the `java.lang.reflect.Type` import is unused and should go, or lint flags it. The remaining `java.lang.reflect.Method` import is still needed for other code. Other files probably use the same pattern; they are changing too, and I should check that none of them still relies on the Type import in a way that breaks.

Edge cases: a null `product`, `cat`, `discsount` or `myDeliveryDataProduct` would be handled by Gson's usual null path under either overload, so behaviour should not move. A test should serialize a `ProductItem`, a `Categories`, a `Discounts` and a `MetadataAliasStoreObj`, each holding a `Date`, with the configured Gson. It should assert that the output string matches the one produced before, so the dates still go through `DateSerializer` and the field names and order are unchanged.